Reading the role label of an object link, for example when an editing mode inspects a link, can fail whenever it happens outside a transaction. This is because the label is first created lazily on that read. Reading a role label should work outside a transaction, as any other read does.

Today, when roleAPresentation or roleBPresentation is still null, getRoleAPresentation and getRoleBPresentation call modify() before they build the LabelPresentation, attach it with setCompositeParent(this), and store it. modify() probably requires an active transaction or records the change in one. A caller that only reads, such as a mode looking at the link, then ends up trying to record a model change it never meant to make. The label is a derived sub-part that gets built on first access. Making it is not a real edit, so I drop the modify() call in both getters and note why in a comment there.

The other option is for every caller to open a transaction before reading. That spreads the burden to the readers and gets things backwards. One edge case still needs a look. If the first access happens inside a transaction that is later rolled back, the label is no longer recorded, so it must survive or be rebuilt cleanly. A test should call both getters outside a transaction, check that no error occurs, and check that repeated calls return the same label whose composite parent is the link.